On the loaded profile screen, pressing the back arrow while the profile is in edit mode simply leaves the screen, and whatever the driver typed is lost. The back arrow should instead finish editing. The edited profile should be sent to the server, and the screen should close only once the server has accepted it. If the connection fails or the server returns an error, the driver should see a message and stay on the screen with the edits intact. An expired session should lead to authorization. When the screen is not in edit mode, back should behave as it does now.

Right now the click listener on the backButton in onOpen always calls activity.onBackPressed(), whatever the state is. The screen has an edit mode: switching to it copies the current state and marks it editable. Nothing on the back path looks at state.isEditable, so the edited fields are dropped. The fix starts there. If state.isEditable is true, back starts a save. Otherwise it falls through to onBackPressed exactly as before.

For the save, I take snapshotState(), which gives me the current edited values. I pass its fields to the saveProfile extension on profileApi: first and last name, phone, email, profileId, city id, selected service, date of birth and last driver activity. The running task goes into saveProfileTask, and onFinish clears it. That way cancelAllTasks, which onUpdateState calls, can stop a save that is still in flight when the state is replaced, and the late callback never reaches views bound to the new state. Leaving the screen happens only in onSuccess, after onProfileChanged, so the rest of the app learns about the change first. Connection failure shows R.string.connectionFailure and server errors show their text, both as long toasts, and in both cases the screen stays open. Not-authorized reuses goToAuthorization.

This class has to compile against the view-carrier base, and its onUpdateState now takes the transition as Unit? rather than Unit. That is probably because the base declares it nullable now, so I make the same signature change here as in every other carrier that overrides it.

A test should pin down four things. Back outside edit mode leaves immediately. Back in edit mode sends the snapshot's values. Success calls onProfileChanged and then leaves. Connection or server failure shows a toast and keeps the screen.